The volume-listing helper in SdCard has misleading parameter names. `mContext` looks like a member field, and `contain_removable_card` reads as "also include removable cards" when it actually means "keep only mounted removable volumes". The names should say what the code does, with no change in behaviour.

`getPaths` reads the storage volumes through reflection. When `contain_removable_card` is true, it keeps only volumes that are removable and pass `isMounted`. When it is false, it keeps every volume, mounted or not. So the flag restricts the result rather than adding to it, and its current name suggests the opposite. The `m` prefix on `mContext` wrongly implies an instance field, though it is only a parameter. I am renaming them to `context` and `isRemovableOnly`. That matches the name the sibling `StorageHelper` logic uses for the same flag, and its comment describes the same rule. I am not renaming the method or changing its signature shape, so callers should be unaffected, though they are worth a quick look.

The explanatory comment above the condition mentions the flag by name, so it has to be updated too. In `StorageHelper` I am tidying the loop variables at the same time, for example `compositArray` to `volumes` and `obj` to `volume`.

This is a pure rename. A test should still confirm two things: with the flag true, only mounted removable paths come back, and with it false, all paths come back.